TestActivity no longer compiles. The sync, logging and error types it uses have been replaced across the project by the autosync package. This covers sync-folder lookup, the sync manager, the logger and the Drive exception. It should build against the current sync state, sync pair and logging APIs and keep working the same way. It should take the first sync pair's local folder, write a timestamped log under its "Logs" subfolder at level 4, and log a failure when the remote call fails. This matters because the test screen is the quick way to check Drive uploads end to end.

TestActivity still imports common.tools.support.Logger and DriveException, plus com.cylenex.sync.SyncFolder, SyncManager and SyncMode. Other parts of the app have moved to the com.cylenex.autosync packages and to tt.AppLog. SyncService now calls AppLog.error and SyncState.getInstance().clear(), and SyncPairEditActivity uses AppLog.error. So this activity is left behind on types that are going away, and it needs to follow the same move. BaseActivity also has to come from com.cylenex.autosync.app.

I swap the field type from SyncManager to SyncState and get it with SyncState.getInstance(), which no longer takes a context. The folder lookup becomes SyncPair.getSyncPairs().get(0). It is a static call rather than going through the manager, since that is where the sync pair list probably lives now. I keep the field name syncManager to keep the edit small. Logger.setLogFile and setLogLevel become AppLog.setLogFile and setLogLevel with the same level 4. Logger.e becomes AppLog.error, matching the other callers. The catch clause moves from DriveException to RemoteException in com.cylenex.autosync.sync.remote. I still need to check that the DriveManager calls inside the worker thread actually declare RemoteException now, or the catch won't compile. SyncMode moves to the autosync package. Whether it is still used here needs a look.

Behaviour should stay as it is, limits included. get(0) still throws when no sync pair exists. The log name is still seconds since the epoch, so two runs in one second collide. Only the remote exception is caught, so anything else still kills the thread silently. A useful check is to run the test with one sync pair configured. It should produce Logs/<seconds>.log under that pair's local folder, and a forced remote failure should log "Error in test".